Two local variables in the playlist manager have names that hide what they mean. In the staleness check, `millisecs` holds the age of the playlist file. In the intent handler, `error` marks only the cancelled-loading path. These vague names make the staleness logic and the cancellation broadcast harder to read and easier to misuse. I want names that say what each value is, with behaviour left exactly as it is.

In loadPlaylist, `millisecs` is computed as `now - playlistFile.timestamp`. It is the file's age, and the nearby comment already talks about files modified some time ago and files modified in the future. The check marks the playlist STALE when that value is below zero or above `maxAgeMilliSecs`, but only if `maxAgeMilliSecs > 0`. Calling it `ageMillisecs` makes the comparison read the way the comment describes it. In the intent handler, the flag `error` is set only in the else branch. When it is set, the handler moves to CANCELLED_LOADING and calls `broadcastError(fileName, null)`. The comment there says other failures send the not-loaded broadcast with the current status, so "error" overstates what the flag covers. `loadCancelled` matches what it really tracks.

This is a rename only. I keep every comparison, bound and branch the same: the strict `< 0` and `> maxAgeMilliSecs`, the guard on a positive limit, and the same status and broadcast on the cancelled path. Both variables are local, so no other code needs to change. Existing tests for the stale outcome and for the cancelled-loading broadcast should pass unchanged. A quick check that a future timestamp still yields STALE is enough to confirm nothing moved.